The checkbox tag object that carries a child row's group and child positions stores them in fields named `position` and `count`. Those names mislead anyone reading the adapter or the check listener. The fields should say plainly what they hold, without any change to behaviour.

When SelectableRecordAdapter binds a child checkbox, it builds a ScanCursor tag. The group position goes into `position` and the child position into `count`. A comment is needed just to explain that mapping. ChildCheckListener then reads `cursor.position` and `cursor.count` as arg1 and arg2 of message 4101, and its own comment has to say that these are the group and child positions. A "count" field that actually holds an index is easy to misuse. I would rather rename the fields to `groupPosition` and `childPosition` than keep adding comments on top of names that are wrong.

The rename touches three places. The field declarations in ScanCursor change. The assignments here change, and the comment shortens because it no longer needs to explain the mapping. The `Message.obtain` call in ChildCheckListener changes. The argument order stays the same, so the handler still gets the group position in arg1 and the child position in arg2. Any other readers of these fields probably need a look as well, though the compiler will catch them. A test should check that toggling a child checkbox posts 4101 with the correct group and child positions.